The method entry/exit tracking in MethodEntryAndExit is not thread-safe. Instrumented methods run on many application threads at once, but the global entry/exit/handler counters and the per-method call count, total latency and max latency are updated without any coordination. Under load the reported numbers come out too low or inconsistent. Registering instrumentation info or instrumented methods concurrently can also lose entries or corrupt the per-class and per-id lists. The statistics and registries should stay correct under concurrent use, because people rely on them to judge what the agent is measuring.

Right now the four global counters (entryCalls, exitCalls, handlerEntryCalls, handlerExitCalls) are volatile longs updated with ++ inside the entry and exit paths. Volatile gives visibility, not atomicity, so two threads can read the same value and one increment disappears. Per-method stats on InstrumentedMethod have the same problem. im.calls++ and im.latency += latency are plain read-modify-write operations. The maxLatency check-then-set is a compare-and-write race, so a larger latency can be overwritten by a smaller one. The per-InstrumentationInfo counters already use AtomicLong, which shows the intent was atomic counting; the globals just never got the same treatment.

The registration methods have a classic get-then-put race on the ConcurrentHashMaps. Two threads registering the same method key can each build their own InstrumentedMethod and each put it, and one thread's InstrumentedMethod gets orphaned. The lists themselves are plain ArrayLists that are appended to at registration time and probably iterated elsewhere, for example while reporting or while the handler loops run. That can throw or drop elements. I'll switch to computeIfAbsent, so each key gets exactly one value. I'll back the lists with CopyOnWriteArrayList. Writes are rare (registration) and reads are frequent (every instrumented call), which is exactly where copy-on-write fits and iteration needs no locking.

For the global counters I'll use final AtomicLong fields. The getters keep their long return types and call get(), so callers don't change. I'm not using LongAdder. The contention here is probably modest, and AtomicLong matches what InstrumentationInfo already uses.

For InstrumentedMethod I want calls, latency and maxLatency kept consistent together, so I'll synchronize on the im instance around each update. The max check and the latency sum then happen as one unit. Converting those fields to atomics would mean touching InstrumentedMethod and every reader of it. A max also needs a CAS loop or accumulateAndGet, and atomics still wouldn't keep latency and maxLatency consistent with each other. Locking on the per-method object keeps contention local to a single method. The lock covers only a couple of arithmetic operations, so the cost on the hot path is small. Readers of these fields probably still read without the lock. That needs a look, but the update correctness is the main goal here.

Edge cases: computeIfAbsent's mapping function must not touch the same map. Constructing InstrumentedMethod with controller.doTiming() doesn't look like it does, but I'll confirm the constructor has no side effects on instrumentedMethodHash. The log line and the add to the class list stay outside the computation. One side effect is that registering the same method twice still appends tm to the class list twice. That behaviour stays as it is today. The comment about entryCalls counting once per invocation versus handlerEntryCalls counting once per handler still holds with the atomic versions.

A test should run many threads through entry and exit on one instrumented method. It should then assert that the global entry and exit counts equal threads × iterations, and that im.calls matches too. maxLatency should equal the largest latency observed and never be lower. A second test should register the same method and class key from many threads concurrently. It should check that the map holds a single InstrumentedMethod per key and that no list additions are lost.